The onboarding failure handler sets view visibility with raw integers, 8 and 0, which are hard to read and easy to get wrong. These should use the named Android visibility states so intent is obvious. Behaviour must stay exactly the same.

In the failure runnable, run() re-enables activateButton, hides progressLayout with 8, shows failedText and directConfigButton with 0, then sets the failure text. Other runnables in this package use the same magic numbers, some with comments like "8 is GONE and 0 is VISIBLE", and one uses 4 for its dots. The numbers match View.GONE, View.VISIBLE and View.INVISIBLE, so replacing them with those constants changes nothing at runtime. I prefer the framework constants over comments or a local constant because they are the API's own names and need no explanation.

The work here is to import android.view.View and swap the three literals, leaving the button and text logic as it is. The sibling runnables need the same treatment, and their now-redundant explanatory comments should go. The rest of the project still needs a look for other literal visibility values. A test should check that after run() progressLayout is GONE, failedText and directConfigButton are VISIBLE, and activateButton is enabled.